The rooms-and-shades tests repeat the same two-line recipe in several places: build an intent carrying a room from the house singleton, then build and set up a RoomDetailActivity with it. They also carry a private drag helper that fires down, move and up touch events at a slider. The scenes tests hand-roll that same touch sequence. The schedule and firmware tests each write their own wait for an alert message. This copy-paste makes the tests noisy and easy to get out of step. The wanted outcome is tests that read as intent, with each recipe written once and shared.

Right now, in the rooms-and-shades test, slide, eachSliderComesBackOnceWhenItsScreenIsRecreated, aVerticalWovenWoodRoomTraverses, addShadeFromRoomDetail and aShadeIsRenamedFromItsRoom all open a room's detail screen the same way. Each builds a new Intent with the "Room" extra taken from House.getSingleton().getRooms().get(room), then calls Robolectric.buildActivity(RoomDetailActivity.class, intent).setup(). Some keep the ActivityController and some call get() at once. The file also has a private static drag(View, fromY, toY). It waits for the view to have a height, then sends ACTION_DOWN at fromY, ACTION_MOVE to toY and ACTION_UP at toY, all at x 10.

There is no bug here. The problem is upkeep. The scenes tests send that same three-event sequence inline, three times. One copy waits for the view to be non-null and laid out, and two send a second drag on the same slider. The schedule test has a private awaitMessage, and the firmware test's awaitUpdateError rewrites the same alert-message wait in full. If someone later fixes the touch timing or the wait condition in one copy, the others drift.

My plan in this file is a private static roomDetail(int room) that returns the set-up ActivityController<RoomDetailActivity>. It returns the controller and not the activity because two callers need it: eachSliderComesBackOnceWhenItsScreenIsRecreated calls recreate() on it, and aShadeIsRenamedFromItsRoom works through controller.get(). The other callers just append get(). The helper stays in this file, since only room-detail tests use it. drag is different because ScenesTest needs it too. So I move it, unchanged, into BridgeTestBase as a protected static method and drop the local copy here, along with its MotionEvent import.

Other options I weighed: making drag a method on a shared slider-test utility class, or keeping per-file copies. The base class already collects helpers of this sort, such as the latest-alert-message wait and the list-row wait, and every test class here extends it, so it is the natural home. awaitMessage moves there the same way, and FirmwareUpdateTest's awaitUpdateError becomes one call to it plus its button-visibility check. ScheduleTest gets a calendar() helper that sets up CalendarActivity and waits for findViewById(4). One caller used to wait on id 2. I will need to confirm that waiting on 4 still means the days are laid out before id 2 is clicked. It probably does, since the whole week is built together.

Edge cases: the moved drag keeps its wait for getHeight() > 0. So in ScenesTest, passing controller.get().findViewById(...) straight in drops the old inline null check on vanes. If that id is missing, the test will fail with a NullPointerException, not by timing out. That is an acceptable, clearer failure. In the repeated-drag loop, the second drag starts at 130, where the first ended, which matches the old events.

None of this adds new behaviour, so no new test is needed. The check is that every touched test still passes exactly as before. The slider commands slide collects, the recreated screens each getting a slider back, TRAVERSE on the woven-wood room, the rename flow, the scene position commands, the calendar flows and the firmware error dialog must all come out the same. A run of the whole test suite pins down that the helpers reproduce the old steps exactly.